The settings implementation classes (IM A/B test, image, praise popup, BrineLio config and others) depend on five shared helpers in the settings internal package. Their names are opaque single letters, so nobody can tell from a call site what supplies the context, what builds and caches default providers, what reads locally stored updates or what tracks the settings version. I want those helpers to have names that say what they do, used consistently in every implementation class, so the code can be read and reviewed without tracing each helper. Runtime behaviour must not change.

Every settings implementation class follows the same pattern. It builds an object implementing the interface now called `d_2`, whose `create(Class)` returns a provider only for its own default provider class (such as `ImAbConfigProvider`) and null otherwise. It calls `a_2.b()` for the context that goes into `ExposedSettingsManager.getInstance`. Whenever it needs a fallback value it calls `c_2.a(providerClass, mInstanceCreator).createDefault()`. In `updateSettings` it gets a prefs object from `h_2.b(...)` and, when a fetch is needed, pulls an update with `f_2.d(...).e("")`.

The logic is fine. The trouble is that the names give no hint of their roles. A reader of `IMAbTestSetting$$Impl` has to open each helper to learn that one is a context holder, one hands back a cached provider built through the creator, one is the creator contract itself, one is a local store of settings updates and one keeps the version and "already fetched" markers that `prefs.f` and `prefs.i` work with. So I am renaming the five types to `SettingsContextHolder`, `InstanceCache`, `InstanceCreator`, `LocalSettingsStore` and `SettingsVersionStore`, and updating every reference.

I considered keeping the old types and adding type aliases or thin forwarding classes with readable names. That would leave two names for each concept, and the unclear ones would stay in use. A straight rename in one pass is cleaner, because every consumer is an implementation class in the same codebase. I am deliberately not renaming the member functions (`b`, `a`, `d`, `e`, `f`, `i`) this time. Renaming them would touch many more call sites and is easier to review as a separate step. Type names alone already make the call sites readable, for example `InstanceCache.a(ImAbConfigProvider::class.java, mInstanceCreator)`.

In this file the edits stay narrow. The imports change, `mInstanceCreator` gets the new interface as both its declared and anonymous type, `mExposedManager` takes its context from the holder, and each fallback in the getter uses the cache type. Those fallbacks cover a null cached value, missing storage or a missing key, a Gson parse failure, and a null result. In `updateSettings`, the prefs and update fetches switch to the version store and local store. The comparisons, the once-only marker check on the key string, the `ensureNotReachHere` messages and the caching rules stay as they are. That includes parse failures, which are not cached and so are re-reported on every read.

The same edit has to be made in `ImageSettings$$Impl`, `SettingPraisePopupConfig$$Impl`, `BrineLioConfigSettings$$Impl` and whatever other implementation classes import these helpers. The helper declarations themselves need renaming too. Some files order their imports differently, which does not matter. Anything that refers to the old names reflectively, through string class names or keep rules, still needs a search, because the compiler would not catch it. Any generator that produces these implementation classes probably needs the same update so it does not emit the old names again.

For testing, the first check is that the whole project builds, since a reference I miss will fail to compile. Behaviour tests should then confirm that nothing changed. With no storage or a missing key, the getter returns the provider's default. A stored valid JSON value is parsed once and then served from the cache. Broken JSON falls back to the default and is reported again on each read. When update is null and the stored version differs, exactly one fetch from the local store happens. The marker-guarded fetch runs only until the marker for the `tts_im_ab_config_...IMAbTestSetting` key is set.